When the message screen is recreated, for example after rotation or after the system kills and restores the process, its comment and information tabs misbehave. The restored fragments are still in the container, but the activity builds fresh ones, so content can appear twice or overlap, and switching tabs fails to hide the old views. The screen should come back with exactly one of each tab, with tab switching working as before.

Right now onCreate always constructs a new MyCommentFragment and a new MyInformationFragment. On recreation, the FragmentManager restores the fragments it was already holding in fl_container. The activity's fields then point at new, unattached instances. Because isAdded() is false for those, the tab-switching code adds yet another fragment. Its hide() calls target instances that were never added, so the restored copies stay visible underneath. That explains the stacked or overlapping content.

I want to reuse whatever the manager already holds. The simplest handle is a tag. I'll give each fragment a fixed tag, "comment" and "information", in the add() calls. In onCreate, after getting the fragment manager, I'll look each one up with findFragmentByTag and create a new instance only when the lookup returns null. I prefer this to checking savedInstanceState because it still works if only one tab was ever added. It also avoids the alternative of removing every fragment on restart, which would throw away their state. The isAdded branches then behave correctly without further changes. A test should rotate the screen on each tab and confirm there is a single instance per tag and that switching tabs shows only the selected one.